The common two-button dialog and the screens that build it still reach into the base dialog through Java-style accessor calls: getBinding(), getPrimaryListener(), setSecondaryListener(...) and similar. The base dialog's state should instead be read and assigned as plain Kotlin properties, so both the dialog and its callers stay consistent and readable. Behaviour must not change. The builder-style methods keep their current effect. Icon, confirm and cancel clicks keep calling the same listeners in the same order. Configuration done before the dialog is shown must still appear when it opens.

Right now CommonDialog2 goes through method calls for everything it inherits from BaseDialog except clickListener, which handleIconClick already reads as a property. It gets the view binding with getBinding(), reads the listeners with getPrimaryListener() and getSecondaryListener(), and stores them with setPrimaryListener and setSecondaryListener. Callers such as the VIP and watch-ad dialogs in BaseInteractDetailFragment configure it the same way, using setTitle, setMessage, setPositiveText, setPrimaryListener and assignClickListener. I want all of this to read as Kotlin property access: binding, primaryListener, secondaryListener, clickListener, and the dialog's own title, message, positiveText, negativeText and iconVisible fields.

The job is mechanical, but the semantics have to carry over exactly. In handleIconClick, clickListener stays first and secondaryListener stays the fallback. dismiss() is still called unconditionally afterwards, so the close icon always closes the dialog, even when neither listener is set. In handlePositiveClick and handleNegativeClick the listener still runs before dismiss(). setNegativeClickListener and setPositiveClickListener become direct assignments to secondaryListener and primaryListener. They stay as public entry points so existing callers keep working.

Null handling matters most in the builder methods. withTitle, withMessage, withNegativeText and the others store the value in a field and then try to update the view through binding?.…. That safe call has to stay. These methods are often called before the view exists. In that case only the field keeps the value, and initViews applies it later. initViews also keeps its null guards on title, message, positiveText and negativeText. The close icon and negative button visibility are still always derived from iconVisible and singleButton. initListeners keeps its binding!! calls. It assumes the binding exists by then and throws NullPointerException otherwise, so I am not changing its contract. withSingleButton still toggles only the negative button.

I considered keeping wrapper getters on the dialog so old call sites would compile unchanged. That would leave two ways to reach the same state, which is the split I am trying to remove, so I am updating the callers instead. In the fragment, the apply blocks now assign title, message, positiveText, negativeText, iconVisible, primaryListener, secondaryListener and clickListener directly. Assigning a field directly skips the view update that the with… methods do. That is fine here because these dialogs are built before being shown, and initViews picks the values up. The particle dialog check also changes: it becomes it.isShown(), presumably because BaseDialog exposes isShown as a function. Other users of CommonDialog2 and BaseDialog in the project probably still use the old accessor style and need the same update, so I still need to search for them.

I will not touch the button handlers, the ordering inside them, or the fallback rule. They should behave exactly as before, so any difference after the edit is a mistake rather than an intended change.

Tests should pin down the following. Clicking the close icon with only a secondary listener set calls that listener and dismisses the dialog. With clickListener set, only clickListener runs. With neither set, the dialog still dismisses. The positive and negative buttons call their own listener and then dismiss. The two set…ClickListener methods route to the right slot. Text and visibility set through the with… methods before showing are applied by initViews. Calling them after the dialog is showing updates the visible views.